The tests that run the game as a separate program, whether dedicated server or client, can hang forever. If a child process never exits, or a task handed to the server thread never finishes, the suite blocks instead of failing. Each test also builds its own java command line with the classpath, options and folder, so the copies drift apart. I want these tests to fail within a bounded time when something stalls, and to start child processes in one consistent way.

Right now GameServer.onServer queues a FutureTask on the server and calls task.get() with no limit. If the game thread is stuck or stopped, the test waits indefinitely. GameServer.program builds its own ProcessBuilder from java.home's bin/java, -cp with java.class.path, the main class and "--port 0". Several tests copy that same ProcessBuilder by hand, with small differences in headless flags and output redirection, and then call an unbounded waitFor(). These are the server start runs in the commands tests, the server logout test and the client "power quits" run.

I'll bound onServer with task.get(30, TimeUnit.SECONDS), so a stall turns into a TimeoutException the test can report. For the launches, I'll add one static helper, java(dir, args...). It assembles the java binary, the test classpath and the caller's JVM options, main class and arguments, runs in that directory and merges stderr into stdout. Then program() and the other tests use it. Callers that need it can still layer redirectOutput on top, because it returns a ProcessBuilder and doesn't start the process. That seems better than a helper that starts and reads the process itself. Callers differ in whether they read the output live, write it to a file or feed stdin first.

The callers should switch to waitFor(60, TimeUnit.SECONDS) and assert it returned true. Where an exit code matters, they should check exitValue() afterwards. A test should show that a server run through the helper still reports its listening line, and that a hung child fails the test rather than blocking the suite.